Channel and home pages that subscribe to app events stay subscribed after their view is torn down but the fragment is kept, for example on the back stack or in a pager. The subscription should follow the page's view, so rebuilding the view works and events never reach a missing view.

Today HwzsChannelFragment registers with EventBus in onCreateFromMvp, where it also looks up the refresh layout and recycler view, so that hook probably runs each time the view is built. It unregisters only in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, register runs a second time on an object that is still subscribed. EventBus probably rejects that. Meanwhile, between the two, events that reload the first page can reach handlers that touch mRefreshLayout and mRecyclerView after their view is gone.

I am moving the unregister into onDestroyView so it mirrors where registration happens. Moving registration into onCreate instead would not help, because the handlers need the view. HwzjFragment, OrderChannelFragment, UserFragemnt and XwzxChannelFragment get the same move, and their comments are updated to match. A test should destroy and recreate the view on a retained fragment, expect no registration error, and expect an event posted in between to be ignored.